A reward video ad view is misbehaving in two ways. When it is created with preload true, the player starts unpaused instead of held, and when preload is false it starts paused. Also, if the view is released before its asynchronous video load finishes, the late-arriving player is still stored and left alive. The player should follow the preload flag, and a load that completes after release should leave no player behind.

Right now onAdLoaded builds the player parameters with pause = !preload, so the flag is inverted. A preloaded ad starts playing and a non-preloaded one starts paused, while the header comment and the pause/resume logic both assume preload means held. The fix is to pass preload straight through and to reword the comment so it no longer says inverted. The second problem is that isLoaded is set to true when the load is requested, and release only checks it. It never clears it. onVideoLoadSuccess has no way to tell the view has been torn down. If it fires after release, it stores the player in videoPlayer and calls listener.onPlayerReady, and that player is never released.

I'll set isLoaded to false inside release, and at the top of onVideoLoadSuccess I'll release the incoming player and return if isLoaded is false. That avoids adding a separate disposed flag, because the existing flag already marks an outstanding request. The callback probably runs after isLoaded = true is set, since the load is asynchronous, but that ordering is worth confirming. If the loader can call back synchronously, the new guard would drop a valid player. Tests should cover three things: preload true yields a paused player, preload false yields an unpaused one, and calling release before load success leads to player.release with no onPlayerReady.